The shopping cart screen misbehaves in several ways. Scrolling to the bottom starts a "loading more" footer, although the cart is one list with no further pages. The "you saved" line never appears when the saving has decimals, such as 12.50. Without a network, the pending cart request is probably not cancelled. When a load fails and the cart is empty, the loading dialog stays on screen, and the error path can crash if no status view is attached. The cart should load, fail and display its saving cleanly.

The cart list is fed by a single showCart request with no paging. Even so, the scroll listener on eplvGoodsList calls mRefresh.setLoadingMore(true) whenever scrolling stops and the list cannot scroll further down. I keep that listener as it is. Instead I turn load-more off on mRefresh in initView, next to the existing setOnRefreshListener and setLoadingMore(false) calls, and update the listener's comment so it says load-more has been disabled. I still need to check that the refresh layout really ignores setLoadingMore(true) when load-more is disabled. Removing the listener would also work, but disabling the feature at the layout keeps the intent in one place.

The saving check relies on TextUtils.isDigitsOnly. That returns false for "12.50" because of the dot, so any saving with decimals hides tvSaveMoney. I replace it with a match on digits plus an optional dot and fraction. That still protects the Float.valueOf call from bad input, and the "> 0" test still hides zero.

In onBefore, the offline path cancels by the activity instance. The requests are probably tagged with TAG, so cancelling by the instance likely matches nothing. I'll switch it to TAG and confirm how the request is built.

The error branch has two faults. When the group count is 0, it shows the no-data view and never reaches the else-if that dismisses loadingDialog, so a pull-down or dialog-driven load that fails on an empty cart leaves the dialog spinning. The same branch also calls status.showNoData without checking status for null, even though the neighbouring branch does check. I'll dismiss the dialog first whenever showLoadingStatusView is false, then choose between the no-data view and removeAttachView, with both guarded on status being non-null.

Tests should cover these cases:
- "12.50" and "0.00" for the saving text.
- A failed load with an empty adapter and a dialog-style load, checking that the dialog closes.
- The same failure with status null, checking that nothing throws.
- Scrolling to the end of the list, checking that no load-more footer starts.